The day widget composables (DayWidgetContent with its FullDay and CompactDay layouts, their lambdas, and the public invoke entry points) take and cast their composer as local types whose names are unclear: ComposeContext and ComposeContextImpl. The neighbouring widget files, such as the event row, glass row and card, are moving to the Compose runtime's own Composer. This file needs to follow. Otherwise its signatures no longer line up with its callers and callees, and the cast to the implementation type will not hold up at runtime. The widget should still draw and recompose exactly as it does today.

Today every composable body in this file takes a ComposeContext and immediately casts it to ComposeContextImpl. It then drives the group protocol on that object: startRestartGroup with a fixed key, changed or changedInstance for the state parameter, shouldExecute for the skip decision, and skipToGroupEnd in the skip branch. The restart lambdas and the static invoke methods that the generated lambda classes call also carry ComposeContext in their signatures. One more spot is inside CompactDay$lambda$1, where the TriFunction's untyped composer argument is cast to ComposeContext before being handed to invokeCompactDayColumn.

The need comes from the surrounding widget code switching to androidx.compose.runtime.Composer and ComposerImpl. WidgetEventRow and WidgetGlassRow now type their parameters as Composer and cast to ComposerImpl. WidgetCard_osbwsH8 now takes a Composer as well. FullDay wraps its content in a WidgetCard, so it ends up handing the card a composer of a type the card's signature no longer declares. The reverse direction also fails: whatever the runtime passes in is a real ComposerImpl, and the cast to ComposeContextImpl would not hold.

I could keep ComposeContext as a thin adapter that wraps the runtime composer and forwards calls. That would add indirection for no benefit, and it would make every group call pass through an extra object. The other widget files have already gone straight to the runtime types, so the consistent move is to do the same here. I will import Composer and ComposerImpl from androidx.compose.runtime, change every parameter and cast, and leave the method calls as they are. startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd are already the runtime's names, so no call site should need rewriting. I also keep every group key, so that slot-table positions are unaffected. That covers -587645628 for DayWidgetContent, 913807928 for FullDay, -108894016 for CompactDay, and the remember keys 1863811124 and 1008827593. The changed-flag arithmetic stays the same too: the masks 6 and 8, the 3 against 2 and 17 against 16 skip tests, and changed | 1 through updateChangedFlags on restart.

The easy places to miss are the casts inside lambdas rather than the declared parameters. The TriFunction in CompactDay$lambda$1 casts innerComposer, and if that cast still named the old type the call to invokeCompactDayColumn, which now takes a Composer, would not compile. The public invoke methods matter too: invokeDayWidgetContentRestart, invokeFullDayCard, invokeFullDayColumn, invokeFullDayRestart, invokeCompactDayCard, invokeCompactDayColumn and invokeCompactDayRestart are called from lambda classes such as FullDayColumnLambda. Those callers probably need the same type change, and I still need to look at them. I also need to confirm that helpers receiving composerImpl, such as ComposableLambdas.remember, PathShape.column and WidgetCard, now accept the runtime types.

Other files outside this one still have to change with it. That includes the lambda classes that forward into these invoke methods and any remaining users of ComposeContext or ComposeContextImpl. Once nothing references them, those local types can probably go, but I will check for other users before removing anything.

A test should render DayWidgetContent with bareMode both true and false, so that both the CompactDay and FullDay branches run under a real runtime composer with no ClassCastException. It should then force a recomposition with the same state and confirm the skip path still skips, and with a changed state confirm the restart lambdas re-enter and redraw. Output for the full layout should match what it produces now: the weekday label, numeral tile, month and year, short date and optional shift line. The compact layout should likewise match: the numeral with its month caption and pips.